In 我的问答, the 回答 tab's paging goes wrong after the second page. A topic creator with more than 20 answers sees the second page again when scrolling for the third, so older answers never appear. The first two pages load correctly. Scrolling to the end of the list should bring in each next page exactly once, with no repeats and nothing skipped, and keep the answers newest first. This matters to anyone who answers a lot in their topics, because they cannot reach their earlier answers.

The loader behind the 回答 list, AskListLoader, turns its own page index into the number it sends to QuestionRepository.loadMyAnswers. Today it adds one only when the page is 1 and passes every other page through unchanged. Page 0 goes out as 0, page 1 as 2, page 2 as 2 again, and page 3 as 3. So the second scroll to the end asks the server for the same page as the first scroll did.

The cause is how this endpoint counts pages. It counts from 1 but also treats 0 as the first page, so server pages 0 and 1 are probably the same. The loader's 0-based index therefore has to skip 1 for every page after the first, not only the second. The fix is to change the condition to page > 0, so 1 becomes 2, 2 becomes 3, 3 becomes 4, and page 0 still goes out as 0. I am rewriting the comment to say this, because the old comment described exactly the behaviour that breaks.

I could instead always send page + 1. That also fits a server that counts from 1, but it changes what the first request sends for no gain. I want the first page's request to stay exactly as it is today. I am also not moving the offset into the repository method. Other callers of loadMyAnswers may already pass server-ready numbers, which still needs a look, so the fix stays in this loader.

The existing test, topicCreatorAnswersAQuestionByText, only checks that one answer text appears somewhere on the page, which never reaches a third page. After the creator's text answer, I will have the test call the mock server's ask and answer endpoints 25 times, in topic 4302 as user 1, URL-encoding the Chinese text. The answers target question IDs 4402 + i, which probably match the IDs the server assigns to the new questions; I should confirm that. Together with the creator's first answer that makes 26 answers: at 10 a page, the third page holds the last 6. The expected list is built newest first by inserting each new answer at the front. Opening URLs can throw, so the test method will declare throws Exception.

To read the rows, I take the ListView from MyQuestionAnswerFragment and unwrap its HeaderViewListAdapter to get the BaseAdapter underneath. Header or footer views would otherwise throw off the counts and the items. I wait for the first rows, then reach the end twice. Each time I keep calling setSelection on the last position until the row count grows past what it was. Then I map each item, as QuestionAnwserBean.AnswerResponseBean.DataBean, to its answer text and compare the whole list with the expected one. Comparing the full ordered list catches both problems at once. Under the old mapping the third load would repeat the second page, so duplicates would appear and the oldest answers would be missing.

This needs imports for BaseAdapter, HeaderViewListAdapter, the answer bean and URLEncoder. One edge case: setSelection might fire the end-of-list load more than once before the count changes. The exact-equality assert would also catch a page fetched twice that way, so the test guards against it.